When `ModelFileLoader.loadModelFile` reads a model file, the reader it opens is never closed. This holds on success and on error. Loading a directory of model files therefore leaks a file handle per file. The reader should always be released once each file has been processed.

Today `loadModelFile` declares its `InputStreamReader` inside the try block. It builds the reader with the helper's charset when that is non-blank and the application default encoding otherwise, then parses the file. Any exception is caught and only its message is logged, so the other files in a directory still load. Nothing ever closes the reader, so its underlying file stream stays open until garbage collection. That matters when many files are loaded in a row.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check covers a failure before the reader is created. I'm not using try-with-resources because the reader is assigned conditionally across branches. Keeping the existing catch untouched preserves the skip-and-continue behaviour. An `IOException` from `close()` gets logged at debug level and swallowed, so it can't mask the real outcome or stop the directory loop. That needs a `java.io.IOException` import. A test should check that the reader is closed both after a successful load and after a parse failure.